The live course detail test is flaky. Once the review list has loaded, it reads the recommended-courses list's adapter straight away. That adapter may not be attached yet, which gives a NullPointerException instead of checking that four courses are shown. The test should wait for the data and pass reliably.

Right now the test opens the detail for ON_NOW and waits for "学员评价 1" on tv_pingjia_live_acti. It checks the review ListView count, then reads lv_course_tuijian_live_acti's adapter and asserts a count of 4. The review text being ready does not mean the recommendations are bound. They probably come from a separate request whose adapter is set later, so getAdapter() can still return null at that point. The test only works when the two responses happen to finish in the right order.

I'll make the ListView reference final so an anonymous Callable can read it. Then I'll call idleUntil to block until courses.getAdapter() is non-null, and only after that assert a count of 4. I'm not using a text-based wait like waitText because this list has no label to wait on, so polling the adapter fits better. The rest of the test, including the shoucang click, stays the same.